Saving a downloaded picture to the phone's gallery should not break or rescan the whole storage. After the image is stored, the loader also fires a media-mounted broadcast, which newer Android versions probably refuse from ordinary apps. Saving should just put the image in the gallery and report success.

Today, once the folder under driPth exists, the save path calls MediaStore.Images.Media.insertImage with imgName as the title. It then sends Intent.ACTION_MEDIA_MOUNTED for the root of Environment.getExternalStorageDirectory(), so media scanners will index the new image. That broadcast is redundant, because insertImage already registers the picture with MediaStore. It is also probably a protected system broadcast on recent Android, so sending it from the app throws and stops the save before b is set to true. Asking the scanner for a per-file scan is not a real alternative: there is no file path here, since insertImage writes through the content resolver rather than into driPth.

So I drop the broadcast entirely and keep insertImage and the mkdirs call as they are. The imports for Intent, Uri and Environment then become unused and go too. I also reword the comment to say that MediaStore means the gallery. A test should save a bitmap and pin down two things: the method returns true, and the application records no broadcast intents.